The view binding classes look up child views through several different homegrown ViewFinder helpers. These helpers live in different packages and use different method names. The bindings should all share one standard lookup, so they stay consistent and easy to maintain.

In this binding, bind() imports ViewFinder from app.viewbinding and calls its findChildViewById to find the ShimmerFrameLayout under R.id.shimmer_view_container. A null result leads to the missing-view handling. The sibling bindings do the same job with other ViewFinder copies from views, viewbinding and viewutils, under names such as find, findView and findChildView. That scatter is the problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById instead of merging the homegrown copies into one more of our own. The AndroidX helper is the standard one for view binding and matches the findChildViewById name already used here.

Here only the import and the single call change. The cast, the null check and the error path stay the same. The helpers aren't all equal: the find, findView and findChildView variants may search differently, so each call site needs a look to confirm it still treats a missing view as null. The project also needs the viewbinding dependency, and the old ViewFinder classes can probably be removed once nothing imports them. A test should bind a valid layout and get the container back, and bind a layout without the id and hit the failure path.